When an avatar has no image, the fallback initial letter is drawn with one of two fixed text styles, depending on whether the avatar is at least 64 dp. At other sizes the letter doesn't scale with the circle, so it looks too big or too small. It also doesn't match the initial-letter label box drawn elsewhere in the app. The fallback letter should use that same label box, with the letter sized in proportion to the avatar (0.48 of its size), so avatars look the same everywhere they appear.

In CommonUi, when the bitmap is null, the avatar composable wraps a Text in a Box with Alignment.Center. The text is the trimmed name's first character, uppercased, or an empty string. It is coloured onPrimaryContainer and uses headlineSmall when size >= 64f, otherwise titleMedium. That threshold is the cause of the problem: the letter size jumps in one step instead of following the avatar. It also repeats logic that already lives in ProgressLabelContent, which centres a label and sizes it at 0.48 of a given size.

I'll reuse ProgressLabelContent rather than tune the typography further, so there is one definition of the label box. It takes its size in pixels, while the avatar's size is in dp. So I multiply by LocalDensity.current.density and invoke the content with Composer.of(currentComposer) and 0. The Box and Alignment imports go, and currentComposer and LocalDensity come in. ProgressLabelContent needs support elsewhere: ComposeOwner gains a scale() accessor, AppStrings gains the centre alignment and the locals setter it reads, and the blocked-users row in ListItemContent switches to SwitchedLambda2 kind 4 for its 36 dp avatar. The bitmap branch stays as it is.

Two things still need a look. The empty-name case should still draw an empty label without failing. I also need to confirm the shared box uses the same onPrimaryContainer colour. A test should check that the letter's size tracks 0.48 of the avatar at sizes on both sides of 64, such as 36 and 64. It should also run at a density other than 1, to catch a wrong dp-to-pixel conversion, and cover a blank name.